The template preview screen never picks up the music track passed by the launching screen. The selected audio is ignored, so the preview and anything built from it have no soundtrack. The preview should use the track the user chose when it is supplied.

In onCreate, the statics videoPath and videothumbpath are cleared before the extras are read, because they outlive the activity. Afterwards, only "position1" and "videothumbpath" are read from the extras. A comment notes that videoPath is never read here and stays null. So even when the caller supplies a track, the preview keeps videoPath null, and whatever later relies on it has no audio.

The fix is to read videoPath from the extras right beside videothumbpath, under the "musicpath" key. The stale comment about it staying null then comes out. I keep the early clear, so a launch without the extra still gets null rather than a value left over from the last activity. getString returns null for a missing key, which keeps that behaviour. The key name has to match what the launching activity puts into the intent, and I still need to confirm that. A test should launch the activity with "musicpath" set and check that videoPath holds that value. It should also check that a launch without the extra leaves videoPath null.